Bookmarks get lost in two ways. If the app starts offline, every locally stored bookmark is wiped because the bookmark download fails. Adding or deleting a bookmark in one issue also seems to overwrite the account's server copy with only this device's bookmarks, so bookmarks made on another install for issues not downloaded here disappear. Offline starts should keep local bookmarks, and saving one issue's bookmarks should leave the other issues' bookmarks on the server untouched.

In `download`, `DatabaseMyLibrary.deleteBookmarks` runs before the result of `callCached` is checked. A null result, as when offline, therefore leaves the table empty. I only clear the table when `listBookmark` is non-null. An actual response, even an empty one, still replaces the local set, which keeps the server authoritative when it answers. On the upload side, `uploadBookmarks(context)` hands `null` as the book code to the two-argument `uploadBookmarks`. That probably sends the whole local set as the account's full set, so bookmarks on issues this install never downloaded get dropped. Rather than merging on the client, I scope each upload to one book. The async entry point takes a `bookCode` and passes it through. It gets a new name so callers can't keep using the old single-argument form by accident. `ActivityBookmark` passes `book.getCode()` and `AdapterMyLibrary` passes `bookmark.getEdizione()`.

With per-book uploads, interrupting any earlier thread would cancel another book's pending save. So a new call interrupts the tracked thread only when `tBookCode` matches. The remembered code and thread are then overwritten. A different book's earlier thread keeps running untracked, and a later call for that first book won't interrupt it. Duplicate uploads are acceptable; lost ones aren't. The test should put a bookmark for another issue on the server first. It then adds one in the reader and waits for the server to hold both. Finally it stops the server, relaunches, and checks that the local bookmark for ledger0301 survives.